If a user opens Settings and then switches to another screen before the banner ad finishes loading, the late ad callback can crash the app. The Settings banner should be released cleanly when the user leaves the screen, with no crash when a late load arrives.

The Settings banner's onAdLoaded checks only requireActivity().isDestroyed() and mBannerAd != null before destroying mBannerAd. Once the user navigates to another fragment, SettingsFragment is detached while the activity is still alive. So requireActivity() probably throws, since the fragment is no longer attached. Also, nothing releases the banner or clears settingsBinding when the view goes away. I'll add an onDestroyView that destroys mBannerAd and nulls the binding, so a new view loads its own banner. I'll also make the callback check !isAdded() before touching the activity. The short-circuit means requireActivity() is never reached on a detached fragment. HistoryFragment has the same listener pattern, so it gets the matching guard and teardown.

For the test, the existing SettingsFragmentTest already asserts the banner has a listener. I'll keep a reference to that listener, open the generate screen, and then call listener.onAdLoaded() directly. This pins down that a load arriving after the user has left Settings does not throw.